The data model classes that extend BaseObject set their object type codes as bare integer literals (FilterMember uses 65 in all four of its constructors). These magic numbers are hard to read, easy to mistype and inconsistent across classes. Each class should refer to its type by a meaningful name, with every type code staying the same.

FilterMember calls super.setObjectType(65) in all four constructors: the default one, the one taking a member type and position, and the two copy-style constructors. The bare 65 says nothing about what it means, and the same literal style runs through many BaseObject subclasses (System uses 7, IngressRoot 69, FilterRoot 77, and so on). The sensible fix is to refer to a named constant, OBJ_TYPE_FILTER_MEMBER, from the shared type-code definitions that BaseObject subclasses can see. A local private constant per class would not give one shared catalogue of codes.

I have to check that the constant really holds 65, or the wire and persistence type codes shift without warning. Every setObjectType call in the constructors has to switch, not just some. The comment "object type 65" in the default constructor can stay, though it now repeats the value. The other BaseObject subclasses change the same way. A test should build FilterMember through each constructor and assert that getObjectType still returns 65.